When the server cannot be reached, the knowledge tab of the main pager and the food category screen come up without the categories they already loaded on an earlier visit. Offline, both screens should show the categories they kept, so the app stays useful without a connection instead of showing an empty grid.

In `FoodCatActivity`, the failure hook I override is `onFail(Exception, int)`, and from there I call `configureUmeng()`. The failure path now probably goes through the three-argument `onFail(Exception, JSONObject, int)`, so my override likely never runs and the screen is never set up when the request fails. The fix is to override the three-argument form, pass `response` to `super`, and keep calling `configureUmeng()`. I prefer this to restoring the old signature in the base class, because other screens may already rely on receiving the response.

In `KdgFragment`, `onFail` only calls `super` and logs the response. Whatever placeholder text the fragment shows stays on screen, probably over the grid. Calling `hideOtherText()` there should let the kept categories be seen. I still need to check how each screen keeps its data, since these are fresh activities.

The tests should first load each screen while the server is up, then stop it and build a new activity. With the server stopped, `gv_pull` on the `rb_kno` tab should show 4 names, and `food_dv_grid` should show 2. Both checks should use `waitFor`, because the failure callback arrives asynchronously.